The bar graph still expects each bar's current and maximum values in the old measurement type and takes its label font from the old typography holder. The bar graph state and the other screens are moving to a shared two-value point type and the common Typography object, so the bar graph no longer matches its inputs. It should build against the updated state and draw exactly as before: the same fill ratio, the same empty bar for 0/0, the same 800 ms fill animation, and an upper-cased 10 sp medium label in the app's Montserrat family.

Today the bar-graph loop reads `currentValue` and `maximumValue` from each `BarGraphState` as `Measurement` and passes them to `VerticalBar`. That function computes `progress` as `currentValue.amount / maximumValue.amount`. It replaces a NaN result with 0 so that a 0/0 bar draws empty, and lets a nonzero amount over zero give infinity. It also seeds a remembered fraction state once from `currentValue.initial`. The label is upper-cased with `Locale.ROOT` and drawn at 10 sp, using `AppTypography.fontFamily` and a weight taken from the unclear constant `a2.v_2.M`.

The need comes from the state type. `BarGraphState` now carries its two values as `FloatPoint`, so this file stops compiling until its parameter and local types follow. The mapping I'm using is that `y` holds what `amount` held and `x` holds what `initial` held. So the progress ratio becomes `currentValue.y / maximumValue.y`, and the remembered state is created from `currentValue.x`. I'm keeping the NaN check exactly as it stands, so 0/0 still gives 0 and a nonzero value over a zero maximum still gives infinity, just as before. I'm not changing that behaviour here. Whatever feeds `BarGraphState` needs a look to confirm it puts the target amount in `y` and the starting fraction in `x`. If the two are swapped, the bars would be wrong without any error.

For the font, the typography holder is being consolidated. The amount display code already reads `Typography.montserratFontFamily`, so I'm switching to that rather than keeping a separate `AppTypography` reference alive. For the weight, I'm replacing `a2.v_2.M` with `FontWeight.Companion.getMedium()`. That constant is probably Medium, since it is M, and the amount display maps `a2.v_2.J` to `getNormal()`. I'd still like a quick visual check that the label weight hasn't changed.

While I'm in `VerticalBar`, the fill animation and the filled box go through unclear helpers: `r.c_2.b` with easing `r.v_2.b`, and `v.h_2.a`. The amount display already calls `animation.AnimateAsState.animateFloatAsState` with `EasingKt.getLinearOutSlowInEasing()` for the same helper pair. So I'm making the same substitution here and keeping the 800 ms duration, the 0.0F threshold and the flag arguments as they are. The box helper becomes `BoxKt.Box`, with the same 20-wide `fillMaxHeight` modifier. I'm not rewriting the rest of the composer plumbing. The group keys, the `changed` bit shifting and the `f5_2.c` text call stay as they are, because every start group must keep its matching end.

Other places need to move together with this. Every `BarGraphState` constructor and any other caller of `VerticalBar` has to pass `FloatPoint` values. The old `Measurement` and `AppTypography` imports should go if nothing else uses them. The nearby comments still speak of `currentValue.initial` and "Measurement slots", so they are probably worth updating so they don't mislead.

A test should pin down the following. The ratio is `current.y / max.y`, so a current `y` of 5 over a maximum `y` of 10 fills half the track. A 0/0 pair gives 0. The fraction state starts from `current.x` and does not reset when the bar recomposes. The label is upper-cased with the root locale and drawn at 10 sp in medium weight. A screenshot comparison against the current rendering would catch a wrong weight, easing or box size.